On the table layout canvas, the limits used when dragging desks or other items, and the grid snapping on the vertical axis, do not match how big the items actually look. Some items can be dragged partly off the right or bottom edge, and others stop short of the edge. Vertical snapping lines the bottom edge up against the wrong height. Dragging and snapping should use the item's real drawn size, so items stay fully inside the canvas and line up correctly with grid cells.

Right now both drag paths, the multi-selection move and the single dragItem move, clamp position using the stored ratios. maxX is 1 minus getWidthRatio, and maxY is 1 minus getHeightRatio times canvasWidth over canvasHeight, since heightRatio is measured against the width. The snapping code for the Y axis is worse. It adds getHeightRatio straight onto getY to get the bottom edge, with no conversion at all, so the snapped bottom is off whenever the canvas is not square. On top of that, what gets drawn comes from computeDrawDimensions, which returns pixel width and height. Those pixel sizes probably do not always equal the ratios times canvasWidth, for example after a minimum size or an aspect rule is applied. The clamp and the picture can therefore disagree.

My plan is to use computeDrawDimensions(item) as the single source of truth. I divide dims[0] by canvasWidth and dims[1] by canvasHeight to get fractions in the same space as X and Y. This is better than patching the ratio conversion, because it also catches any adjustment the drawing applies. I update the explanatory comment to describe pixels converted to fractions. In the snap code, itemH becomes the drawn height over canvasHeight, and the bottom edge is computed from that. The X-axis snapping and any hit-testing still need a look to see whether they also use raw ratios.

One edge case is an item drawn larger than the canvas. Then maxX or maxY goes negative, and the outer Math.max(0, …) pins the item to 0. A test should check that on a 1000x500 canvas a 100px-tall item stops at Y 0.8, and that a non-square canvas snaps the bottom edge to a cell boundary.